The XML-to-binary converter only works on Windows. On macOS and Linux it cannot find each package's ns directory. It also fails to exclude core packages, because it compares the whole path instead of the folder name. Its "already binary" warning prints a garbled or failing path. I want the converter to work the same way on any operating system, so it can run in non-Windows build environments.

The converter builds and splits paths by hand, with backslashes. The per-package lookup builds a File from _pkgDir and pkgName + "\\ns". On a forward-slash system that becomes a single odd file name, so temp.exists() fails and no package is collected. The directory-listing branch takes the text after the last "\\" in file.toString() as the package name. Without a backslash, lastIndexOf returns -1, the whole path is compared in isCorePackage, and no core package is ever filtered out. The warning branch calls substring(0, lastIndexOf("\\")). With no backslash that index is -1, and substring probably throws instead of printing.

I plan to use the File API everywhere and not swap in File.separator. Nesting new File(new File(_pkgDir, pkgName), "ns"), calling getName() and calling getParent() avoid string parsing entirely. getParent() can return null for a bare name, but here xmlDir should be a full path. A test should run on a forward-slash layout and check three things: ns directories are found, core package names are excluded by folder name, and the warning prints the parent directory. Other path handling in the project probably needs a look for the same backslash assumption.